The order binding helpers still call the deprecated String.toUpperCase(Locale) when they check whether a delivery code starts with "COL". The compiler reports this as a deprecation warning, and the warning will get worse as Kotlin tightens its deprecations. These checks decide whether the barcode is shown, which collect-point or delivery label and icon appear, and whether tracking details are rendered. They should move to the current Kotlin API. Every case-insensitive "COL" check must behave exactly as it does today, with the same locale-independent result.

Four places in this file uppercase a delivery code with toUpperCase(Locale.ROOT) and then test startsWith("COL"). The first is setOrderBarcode, which makes the view visible only for a COL code that isn't a locker. The second is setOrderDeliveryType, which picks the collect-point text and icon. The third is the timeslot message branch in the same function. The fourth is setOrderTrackingInformation, which skips tracking for COL codes. The Kotlin standard library deprecates toUpperCase in favour of uppercase, so each of these calls produces a warning.

I'm replacing each call with uppercase(Locale.ROOT) and leaving everything else alone. I could drop the locale and write uppercase() with no argument, since that version is already locale-invariant. I could also use startsWith("COL", ignoreCase = true) instead. I'm keeping the explicit Locale.ROOT so the intent stays visible and the edit stays a one-to-one swap that is easy to review. Locale.ROOT matters because a locale-sensitive uppercase, for example Turkish dotted i, could turn a lowercase code into something that no longer matches; the root locale avoids that. All the null handling stays as it is: the let blocks on the code, the explicit deliveryCode != null guard, and the trim and isNotEmpty check in the tracking path.

This is part of a broader Kotlin cleanup. Other files are tightening onCreateView return types to a non-null View, and the listener interface is gaining an item-click callback. None of that interacts with these string checks. A test should pin down that a code like "col123" or "Col" still counts as collect point. It should also check that a non-COL code still shows delivery and tracking, and that the locker exclusion on the barcode still applies.